The test helper that signs a user in doesn't go through the app. It writes a token, user id and profile id straight into the app's preferences. Tests built on it therefore never exercise the real login flow. They also start from a state the app would never reach itself: after a genuine login the profile id isn't stored yet, and home stores the own one when it starts. Signing in for tests should happen the way a user does it, through the login screen. Tests also need a simple way to read back what the backend holds for that session, so they can check edits to account data.

Right now Host.signIn asks the backend to register the phone number with a "self" profile named Asha. It then pulls AppPreferences from the application component and sets the token, user id and profile id from the returned session. That skips the phone and OTP screens entirely. It also pre-fills a profile id, which the real login probably doesn't store. Anything downstream, like the home screen picking its current profile, is therefore tested against a fake starting point. The new account tests open home and wait for sessionManager's profile id to become non-empty, and that wait only means something if the id starts out empty.

StartLoginTest already has signInThroughApp, which types the number and the OTP the backend "sent" and waits for the login screen to finish. So I'll keep backend.signIn so the number is known with Asha's profile, then drive the app through signInThroughApp. The checked exception from that helper gets wrapped in IllegalStateException. The token the app now holds may differ from the one the backend returned to the direct call, so I overwrite the session's "token" with the one in the app's preferences. That keeps the returned {token, user, profile} usable. The profile id is no longer set, and the javadoc should say so. The AppPreferences import goes away.

For checks, I'm adding an api(path, session) helper. It does an HTTPS GET to the app's API host with the session token in the authorization header and parses the JSON reply. That lets tests see what the backend stored after, say, editing the profile. IO failures are wrapped the same way. Tests should pin down that after signIn, home fills in the own profile id itself, and that edits made on the account screens read back through api.